Several game tests each hand-code the same throw: wait for the aiming state, set the ball's x, set every pin down or standing, then fire twice. The copies have drifted in ordering, delay and aim. Give every test one consistent way to throw a ball.

Right now the award ball helper waits for state 9 with CareerTest.until. It then sets every pin's knocked flag to the strike value before firing out of states 9 and 10. Only after that does it move ballPosition.x to -200, so the aim is set after the throw. ChallengeTest sleeps 300 ms and aims, but sets the pins after firing. The items test and ResumeTest also set pins after firing. LaneStageTest sleeps and aims but never touches the pins. The comment in the award helper explains why order matters: a lane obstacle drawn for the roll may stop the ball at once. So pins set late can be too late, and an aim set after firing probably does not take effect.

I'll put one roll(s, x, pinsDown) on CareerTest that does everything in a fixed order. It waits for state 9, sleeps 300 ms, sets x, sets every pin, and only then fires out of states 9 and 10. The award helper then calls it with -200 and its strike flag. The other tests switch to it too. ResumeTest passes x = 0, a value it never set before. LaneStageTest passes false so the pins stay standing for its trap-stage check. The award tests should still see the strike or non-strike outcome they expect.